When the agent order edit screen saves and restores its state, the object id is dropped. Other fields such as the work name, work id and main id come back, but the object id is lost. After recreation the order is edited without the object it belongs to. It should survive the round trip like the other identifiers.

The activity writes its fields into a map with keys such as EXTRA_WORKNAME_STRING, EXTRA_CREATETYPE_STRING, EXTRA_WORKID_STRING and EXTRA_MAINID_STRING. It reads them back from mapValues in the same order when it is rebuilt. strObjId appears in neither place, so after a restore it keeps whatever default it has, probably null. Any later use of it then works on missing data. The fix that fits the code's own pattern is to store strObjId under EXTRA_OBJID_STRING next to the work id, and to read it back as a String at the matching spot. That keeps the save and restore paths symmetric, without a separate save mechanism.

EXTRA_OBJID_STRING may already be used to pass the id in through the launching intent. I still need to check that it is declared, and that nothing else writes a different type under that key, since the restore casts it to String. A null object id should simply round-trip as null. A test should set an object id, save and restore the activity state, and check that strObjId keeps its value along with the work id and main id.